The property reference that reads and writes the taxonomy on TaxonomyRepository still points at a property called taxonomyCache. The repository now exposes the value as a nullable property named taxonomy, so the reference no longer lines up with it. It should target taxonomy again, both in its get/set behaviour and in the name and signature it reports.

TaxonomyCachePropertyReference is a MutablePropertyReference0 bound to a TaxonomyRepository receiver. Right now get() returns repository.taxonomyCache, and set() casts the value to Taxonomy and assigns it there. The reference reports its name as "taxonomyCache" and its signature as getTaxonomyCache(). The repository property is now called taxonomy and holds a Taxonomy?, so all four of these are stale. Anything that reflects over the name or signature would also see a getter that does not match the property.

I am keeping the class name and pointing each member at taxonomy. The getter declares a non-null Taxonomy return, so it has to unwrap the nullable value with !!. That means reading the reference before anything is set throws a NullPointerException. I am keeping the non-null contract rather than widening the return type, because callers probably rely on it; that assumption still needs a look. The setter cast continues to throw on null or on a value that is not a Taxonomy. A test should check that the reported name is "taxonomy", that the signature is "getTaxonomy()Lcom/etsy/android/lib/models/taxonomy/Taxonomy;", that a set value reads back through get(), and that get() throws when the value is unset.